The big icon dialog downloads a full-size image in the background, shows it, and caches it locally. The cache write reads the shared bitmap field only after the UI has been told to refresh, so it can save the wrong image, a cleared one, or fail. The downloaded image should always be cached reliably, and a failed download should not wipe the image already held.

The background download currently assigns the result of GetDataFromServer.getImageFromServer straight into the shared bigIconBmp field. It then posts MSG_REFRESH_IMG with arg1 = 1 to myHandler, and only after that calls HandleLocalBitmap.putIconBmp2Local with that same field. Once the message is posted, the UI thread can run at any time. If it, or a dismiss path, replaces or releases bigIconBmp before the worker thread reaches the cache call, the worker may write something other than the image it just fetched. The exception would be swallowed silently. A null result also overwrites the field, which probably throws away whatever image was loaded before.

I will hold the download in a local variable and write that local to the cache under iconName + "l" as a PNG first. Only then do I publish it to bigIconBmp and send the refresh message. This way the cache always gets the exact downloaded bitmap, and the UI never sees the field before the image is saved. A null download leaves the field as it is. A test should check that the cached entry matches the downloaded bitmap even when the field changes right after the refresh, and that a failed download leaves bigIconBmp unchanged.